Several view-binding classes, including the home address selection screen, call two view helpers with opaque one-letter names, `Utils.a` and `Utils.c`, while the call just before them uses the descriptive `Utils.findRequiredView`. A reader cannot tell what `a` or `c` do, whether they check anything, or how they differ.

I want these binding classes to use the helpers' proper descriptive names throughout. Field assignments, listener wiring and error descriptions should stay as they are. This matters because anyone debugging a missing or wrongly typed view needs to understand and trust this code.

Today the binding constructor handles two kinds of view. For each clickable view it calls `Utils.findRequiredView` with the source, the id and a description naming both the field and the `Click` method. It then passes that view to `Utils.a` with the id, a field-only description and the expected class, usually `TextView.class`. It keeps the view in a field such as `provinceTabView` or `backView` and attaches a `DebouncingOnClickListener` that forwards to `target.Click`. For views without a handler, such as the permission text, the two menu `RecyclerView`s, the history list and title, and `activity_address_before_location`, it calls `Utils.c` directly on the source with the id, a description and the class.

The problem is only naming. The argument shapes show that `a` operates on a view already looked up and converts it to the field's type, and `c` looks up a view by id and returns it typed. The standard helpers that match these shapes sit on the same `Utils` class as `findRequiredView`: `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. Using them makes each line say what it does and puts all lookups in one naming style.

I considered two other routes. One is to add aliases named `a` and `c` and leave the calls alone, but that keeps the unreadable names. The other is to replace the calls with `findViewById` and manual casts, but that drops the description strings, and those strings are what produce a useful failure message naming the field when a layout lacks an id or holds the wrong widget type. Switching to the named helpers keeps every argument and its order exactly as is, so only the method name changes on each line. I still need to confirm that the `Utils` the project compiles against exposes both methods with these signatures, and that they really are the operations `a` and `c` performed. In particular, `castView` should report a type mismatch using the given description, and `findRequiredViewAsType` should fail on a missing id rather than return null.

The same pattern appears in other binding classes: `MoreServiceFragment_ViewBinding`, `BusnissExFragment_ViewBinding`, `RevokeUserInfoActivity_ViewBinding`, `MessageActivity_ViewBinding` and probably more. They all need the same mechanical rename so no caller is left on the old names. Once that is done I should search the project for any remaining uses of `Utils.a` and `Utils.c`. Whether those names can then go away depends on what else references them, which I have not yet checked.

A few edge cases need care. The clickable views must still be looked up once, so the field, the stored view and the listener all refer to the same instance. The description passed to the cast must stay field-only, while the lookup description keeps the "and method 'Click'" wording. Types must stay exactly as they are, `TextView` for tabs and labels and `RecyclerView` for the lists, because a changed class argument would turn a working screen into a cast failure. None of the listener bodies or stored view fields need to change.

For tests, I would bind the address selection activity against its real layout. Then I would check that every field is non-null and of its declared type, and that clicking each of the five handled views reaches `Click` with that view. A negative test should bind against a layout missing one id, or holding the wrong widget type for it, and check that the thrown error's message contains the field description. That pins down that the renamed helpers keep the old failure behaviour and do not silently return null.